The test helper in PlayHost only taps a view at the fixed point (10, 10). A new test needs to tap the middle of a particular control, the cash button under the withdraw guide overlay, through the decor view. So the helper must be able to tap any chosen coordinate.

Right now PlayHost.tap sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the given view, both at the hard-coded point 10, 10. That works for taps where the position doesn't matter. The withdraw guide test is different. It has to show that a tap landing on the highlighted cash area, the title_left view, goes through the guide overlay. I want to send the tap to the window's decor view at the centre of title_left, found from getLocationInWindow plus half its width and height. That way the event is routed the same way a real finger's would be.

I'll add tapAt(view, x, y), which keeps the same down/up timing, and turn tap into a call to tapAt(view, 10, 10). Existing callers then behave exactly as before. Copying the event code into the test would duplicate it, so I'm not doing that. Coordinates are floats because MotionEvent.obtain takes floats. The new test should check that tapping there posts a MessageEvent with code 2 and value "key_my_page", and that the guide is removed from its parent.